Calling startPlay never triggers onAnimationStart, so listeners never learn that playback began. An animation with only one frame also misbehaves at start, because playback expects a second frame. The start callback should fire once per startPlay, and single-frame animations should play cleanly.

Right now startPlay sets the runnable's index to 1, shows frame 0 directly, and posts the runnable with a delay equal to getI(). But run() only calls mAnimationListener.onAnimationStart() when i is 0. After startPlay, i is 1, so that check probably never passes on the first run, and the start callback is lost. With a single frame, where mLastFrame is probably 0, starting at index 1 points past the end of mFrameRess.

I'll have startPlay set the index to Math.min(1, mLastFrame). With one frame it waits 0 ms and shows frame 0. I'll also loosen the check in run() to i<=1, so the first run after startPlay fires the callback whichever start index was chosen. I still need to look at how run() advances i and whether looping brings it back to 0 or 1, since that would fire the callback again mid-playback. I also need to update the comments on startPlay and the i field. Tests should check that onAnimationStart fires exactly once per startPlay for both multi-frame and single-frame arrays, and that a single frame shows frame 0 without indexing past the array.